On the sign-up share-location step, tapping "Share my location" and granting the permission turns location sharing on and moves the sign-up forward, but the device's coordinates are never saved to the new member. Once sharing is on, a known device location should be stored as the member's latitude and longitude, so location-based features can use it from the start.

Right now checkLocationPermission asks for the permission through DevicePermissionHandler. When it is granted, it calls LocationTracker.enableLocationAndUpdate with an action that only calls goForward(). The update runs, but nothing reads its result, so the member's record never gets coordinates. When the permission is refused, DialogUtil.showError shows error_gps_unavailable, and that path stays as it is. The fix belongs inside the completion action. There I read LocationTracker.lastLocation. If it is null, I keep calling goForward() so a member without a fix can still continue. If it is known, I set hasNewLocation, newLocationLatitude and newLocationLongitude on User.current() and call commitChanges.

For the commit I pass SwitchableAction(this, 9) as the success callback and ShareLocationConsumer(this, 1) for failure. I still need to confirm that kind 9 moves on as goForward does and that consumer kind 1 reports the failure properly. I am not calling goForward() directly after a commit, because that could run before the server has the data. A Robolectric test should grant ACCESS_FINE_LOCATION, set a last known GPS location, tap "Share my location", and wait until the main fragment shows. It should then check that the server snapshot stores that latitude and longitude for the new member and that the main fragment is showing.